The help tests leave browser processes running after they finish. A browser started through the default-browser path is never stopped, and the process that the missing-page test deliberately keeps alive lingers too. Every process the tests launch should be stopped, so that runs leave no stray processes behind.

Right now the teardown in `stop()` clears the `hob.browser` property and destroys only `frame.claHelpBro` when it is non-null. A help page opened through `DefaultBrowser` probably starts its own process, which the test cannot reach, so it outlives the test. I plan to have `DefaultBrowser` keep a handle to the process it starts, as `m_BrowserProcess`, which probably needs to be static so the test can reach it without an instance. Teardown then handles both handles the same way: it loops over the two, skips any that are null, and destroys each as a `Process`. That is simpler than two copies of the same `if`. When both handles point to the same process, destroying it twice should do no harm.

The missing-page test asserts that `kept` is still alive after the error -53. It then resets `claVveProps` and `lastErrNo` and goes on. By the end of the test, `frame.claHelpBro` may no longer refer to `kept`, so teardown could miss it. I will destroy `kept` right after the liveness check. The test should still pin down that a failed open leaves the earlier browser running.